When a product option is picked on the option screen, the print data it builds does not match what the rest of the app expects. The book type, size and group, the memo and the count value come from the wrong fields, and the background file it checks and downloads is not the right one. The option screen should fill these the same way the option-change dialog does, so the next screens and the background download get consistent data.

Right now the option screen takes bookType from the first cover item's coverName and bookSize from its thumbnail. It puts the layout into memo and the font style into its own field. It never sets bookGroup, and it stores the result of VelroViaConfigLoader.getDiscountPrice in items. The dismiss listener for the option dialog works differently. It treats memo as the product's fontStyle key and sets bookType, bookGroup and bookSize from the first cover item's attrKey, attrName and attrLabel. So one product ends up with different print data depending on which path the user takes. My fix is to make the option screen match the dialog: bookType from attrKey, bookSize from attrLabel, bookGroup from attrName, and memo from design.fontStyle. The getDiscountPrice result probably belongs in pageCount, not items. I still need to check that its return type fits there and that nothing downstream reads items expecting it.

The background check also uses the wrong name. getFileName on sPrintProvider is probably not the background file name, so I will switch the existence check and the download to the provider's background-filename accessor. The ordering comment still applies: sPrintProvider has to be assigned before that name is read. Like before, an empty coverItems list would throw at get(0). A test should check that for one product, the option screen and the dismiss path produce the same bookType, bookSize, bookGroup and memo. It should also check that the name used for the background lookup matches the file that gets downloaded.